Two backend failures are currently lost. If storing a widget's events fails partway, for example on a duplicate object ID, the events already stored for that parent are gone. If a widget's item set blob cannot be loaded, item set callers quietly get null or nothing happens. A failed store should leave the old events in place, and load failures should reach the item set callers.

In storeWidgetEvents, wBO.deleteEvents runs right after context.open() and before context.begin(). The delete therefore probably commits on its own, and a later failure in updateEvents can only roll back the inserts. I'll move the delete after begin() so the delete and the rewrite succeed or fail together. The doc comment should then say the delete happens in the same transaction. In loadItemSet, a DataBackendException is logged at FINER and swallowed. A caller cannot tell a corrupt blob from a widget with no item sets. I'll keep the log, rethrow the exception, and declare it on loadItemSet.

addItemSet declares no backend exception, so it catches the exception and keeps its null result rather than changing its signature. The test expects getItemSets and removeItemSet to throw, so I still need to check that they declare DataBackendException and that every other caller of loadItemSet compiles. The test should store one event, then try to store a twin with the same object ID, expect DataBackendException, and check that the single original event remains. It should then overwrite the blob content for that instance with malformed bytes, load it again through findWidgetInstance, and assert that getItemSets and removeItemSet("prefs") both throw.